There are two background executors: one in package j1 and another under executor. Each owns its own fixed pool of four daemon threads. Code importing j1's name should share the single app-wide pool rather than spin up a second one. The j1 import name should keep working.

Right now j1.BackgroundExecutor is a full class. It is a private-constructor singleton holding a fixed pool of four daemon threads named "background-executor", with an execute method and a static getInstance. There is also executor.BackgroundExecutor, which part of the code imports instead. The app therefore ends up with two separate pools. That defeats the point of one bounded background pool, and it doubles the thread count. Rather than rewriting every j1 import, I'll replace the j1 class with a typealias pointing at executor.BackgroundExecutor, so Kotlin callers compile unchanged.

A typealias does not carry the companion's @JvmStatic into a j1 Java class. Any Java caller using j1.BackgroundExecutor.getInstance() probably needs its import switched, and I should search for those. I also need to confirm that executor.BackgroundExecutor exposes getInstance and execute(Runnable) with the same signatures. A test should check that getInstance() reached through either name returns the same instance.